In the work-type selection dialog, the second-level category adapter is driven through an opaque method named e0, both to clear it and to fill it with a first-level category's children. No reader can tell what that call does without digging into the adapter library, so the dialog's reset and selection logic is hard to follow and risky to change. The dialog should call the adapter's readable list-replacement API instead, with no change in how the dialog behaves.

Today the dialog calls twoAdapter.e0 in five places. It passes null in the clearing path near the top, in the else branch that resets both adapters, and in the tv_reset_work click. It passes a first-level item's twoLevelCategory when restoring oneSelectedPosition and when a WorkTypeAdpater item is clicked. In every case the intent is to swap out the second-level adapter's whole backing list, so the named method is setNewInstance. That also fits the neighbouring calls, which read that way already: setSelectedPosition, selectPosition and the clearing of selectedPositions and pendingPositions.

Related screens are getting the same cleanup. MapSearchActivity moves from e0 to setNewInstance in the same role, and the one-letter calls on the refresh layout and load-more module in the fragment and record screens become their named forms. I'll stick with setNewInstance here and not pick setList or setNewData. setNewInstance takes the given list as is, probably including null, which the reset paths depend on. setList probably copies into the adapter's existing list, which would change how null and aliasing are handled. Before settling this I still need to check the adapter library's signature to confirm setNewInstance accepts a nullable list.

Behaviour should stay exactly the same. After a reset the second-level list is empty, and picking a first-level item shows that item's children, clears selectedPositions, and drops picks from the previous category as the comment says. A test should cover three things. Tapping a first-level entry fills the second-level list with that entry's twoLevelCategory. Pressing reset leaves the second-level list empty with no selection. Reopening with a saved oneSelectedPosition restores the matching children and the "确定选择(n/3)" count.